Connection monitoring in the bridge has a few rough edges. A `startMonitoring` call with a timeout of 0 or a negative number is accepted, although only a positive whole number makes sense as a polling interval. That call should fail with the usual "Wrong parameters" error, code 4.

If a caller stops a monitor while its first availability check is still running, the monitor still gets scheduled and keeps polling the server after it was stopped. A monitor stopped at any point must never poll again.

The availability check should also release its HTTP connection when it is done.

Today the `startMonitoring` option parsing rejects a timeout only when it is not an `Integer`. Values like 30.5, "30" and out-of-range longs give error 4, but 0 and negative integers pass straight through into scheduling. I'll keep the `instanceof Integer` test and also require `options.getInt("timeout")` to be greater than zero. The condition short-circuits, so `getInt` only runs once the type is known to be an Integer. I'll update the comment so it lists 0 and -1 among the rejected values.

The stop race comes from the order of work on the background path. The code runs `checkAvailability`, which can block for up to the connect and read timeouts (10 seconds each). It then notifies and calls `startMonitoring` unconditionally. A `stopMonitoring` that arrives during that window removes nothing useful from `monitors`, because nothing is scheduled yet. The later `startMonitoring` then schedules a poller nobody can see being stopped. The monitor's settings live in `monitorsObjects`, and stopping presumably removes the entry there, so I'll gate the scheduling on `monitorsObjects.containsKey(mId)`. I should confirm that `stopMonitoring` really removes from `monitorsObjects`. Another option is to keep a separate cancelled set, but the existing map already records which monitors are alive, so reusing it is simpler.

The map is now read from the checking thread and written from the bridge call thread, so I'll make `monitorsObjects` a `ConcurrentHashMap`. There is still a small window between the `containsKey` check and the scheduling, where a stop could slip in. I should check whether `startMonitoring` and `stopMonitoring` share a lock. If they don't, that narrower race deserves a look, but the common case of stopping during the long check is covered. `monitors` stays a plain `HashMap`, and whether that is enough also depends on how those two methods synchronize.

In `checkAvailability` I'll hoist the `HttpURLConnection` variable out of the try and call `disconnect()` in a finally block when it is non-null. That way sockets are released on both the success path and the exception path.

A test should use a local server that sleeps longer than the interval and counts requests. It should first assert that a timeout of 0 yields code 4. Then it starts a monitor with timeout 1 and stops it immediately while the first check is in flight. It waits for the start call's completion and sleeps past a couple of intervals. Finally it asserts the server was hit exactly once, which pins down that a monitor stopped during its first check never polls.